CookieParamEncoder, which turns a (name, value) pair into "name=URL-encoded value", is typed against unclear single-letter types and a raw Object method with casts. It should read as a plain typed function from a string pair to a string, matching how the rest of the push code is being cleaned up.

Today the class extends t1.d_2 and implements s1.l_2, with a method b(Object) that casts its argument to l1.b_2 and reads the fields a and b as the key and value. The meaning only becomes clear from the javadoc and the casts, and a wrong argument fails at run time instead of at compile time. The nearby code is moving to kotlin.Pair with getFirst/getSecond, in UpdateCheckTask and the runnable in g0. So this class should implement Function1<Pair<String, String>, String> and override invoke. I will drop the t1.d_2 base rather than keep it alongside the interface.

The behaviour stays the same. Only the value goes through URLEncoder.encode with "UTF-8", the key goes in as is, and the output is k + "=" + the encoded value. Callers that pass this INSTANCE to a joiner or map over pairs probably need a look, so they still type-check against the new signature. A test should check that a value with spaces or '&' gets encoded and that the key comes out untouched.